The browse-and-search tests cover only the home tab, search, categories and brands. Many browse screens have no coverage at all: a shop's goods list, special goods, both activity areas, activity and active goods, chosen goods, similar goods, nearby shops, and the message lists with their unread dots. Failure paths are also untested, such as a recommend page that fails to load, or a guest opening messages. The existing assertions also no longer match the richer test server data. Extend the browse tests so these screens are exercised end to end, with screenshots, and update the existing assertions to the current data.

Today the browse test class checks the home grid, the home bar and some home sections, search suggestions, filter search with paging, classify and brands. The home grid is expected to hold 14 goods. Search paging is expected to reach 13 items, the classify result 2, and the search suggestion step types "橙" once. `waitItems` casts the view to an AdapterView and counts `getAdapter()` directly. A list with a header or footer reports a HeaderViewListAdapter, so its count includes the extra rows. Screens like ActivitiesAreaActivity or CXMessage probably use such lists, so I need to unwrap through `getWrappedAdapter()` before counting.

The server data has grown, so several numbers shift. The home grid now has 15 goods. Paging after one pull reaches 14, and the last item is at position 13. The classify tap yields 3 goods, and I assert "手剥山核桃 500g" in place of the nut pair. The brand cell click has to land on its `imageView1`, not the cell itself, which suggests the click handler sits on the image. For search, I type "脐" and then "脐橙" in quick succession. That pins down that only the latest text's suggestions show once the 200 ms debounce the comment describes has passed. The home test also waits for the newbie gift dialog fragment tagged "dialog" before tapping anything. It covers the VIP row's integral and lottery icons and the card image, whose intent carries from=vip and an exchange URL.

For the message tests I need the lifecycle, not just a started activity. I have to pause and resume CXMessage and AYMessage to see read state refresh. So `openNext` gains a sibling, `buildNext`, that returns the ActivityController, and `openNext` delegates to it. `picture` also gets a View overload so dialogs can be photographed. The unread test taps a row without a link and asserts with `assertSame` that no new intent appeared. That is why `assertSame` replaces the now-unused `assertNull` import. It then taps a linked row, checks the msg_id URL, and after resume checks that the first dot is gone and the second is still visible. On the kinds screen, the promotion dot turns INVISIBLE.

For failure, I want the recommend footer spinner to stop when a page fails. Rather than fake a network error, I end the server's sessions with a new `BrowseState.endSessions`, which clears `server.api.data.sessions` under its lock. A pull-up then gets a rejected response. The spinner is the first child of the layout's last child. It should be VISIBLE right after the pull and INVISIBLE once the failure returns. Without that, the footer would spin forever.

Some screens have no natural starter in the app flow reachable here: ActivityGoods, ActiveGoods, ChosenGoods, RuleDelactionActivity, FindSimilarity and NearByShopMore. I build those directly with Robolectric and the extras they read, after `main(true)` so the login state exists. The others I reach by tapping, which is stronger: the shop from a goods detail's button0, its all-goods list from `layout_all_goods`, special goods from the home row, and both activity areas from the activities grids. Each test photographs its screen and taps an item. A shared `goodOf` helper asserts the intent targets GoodsDetail and returns the Good, so each test can pin the opened id.

Edge cases I want pinned: the shop list shows no sold-out badges, the countdowns render real values (day "01", and an hour that starts with "0" but is not just "0"), and the special-goods toolbar menu opens the rule URL with type=3. Nearby shops skip a header, so tapping position 2 opens shop id 2. A guest tapping the sale messages is sent to Login.